The paragraph classes that the page bitmap works with have had their shared API reorganised. The old special-paragraph type is gone from the reader's text package, and the method names that the page bitmap calls no longer match. As a result, the page-bitmap class stops building. It needs to work against the current paragraph API again, so that the following keep behaving as before: special-paragraph detection, line lookup when the page is scrolled, and keyword highlighting across paragraphs.

PageBitmap calls into the paragraph hierarchy in three places. hasSpecialParagraph checks containsParagraph for SpecialParagraph, DropCapParagraph and StaticLayoutParagraph. The scroll-position code maps a line number, clamped to getLineLimit() - 1, through p.toLineIndex and floors the result at 0. The keyword setter loops over every paragraph and calls setKeyword(kw). The paragraph side has moved on: SpecialParagraph no longer exists, and BaseParagraph now exposes getLineHeadIndex. NoteHelper is switching from getLineStartIndex to that same method for the same job. The per-paragraph keyword setter now goes by setTitle. So PageBitmap has to follow, or it will not compile.

I'll point the special-paragraph check at UnderlineTextPage, since that is the type that now plays that role. I'll drop the SpecialParagraph import and add the new one. The clamp and the floor at zero around the line lookup stay as they are; only the call inside changes. Some of the new names are unclear against what the methods did before. I still need to check that getLineHeadIndex returns the same kind of index toLineIndex did, and that setTitle really applies the highlight keyword. A test should pin down three things. First, a page that holds an underline page, a drop-cap paragraph or a static-layout paragraph still reports hasSpecialParagraph. Second, the scrolled line lookup lands on the same line as before, including at the last line. Third, setting a keyword reaches every paragraph.